The activities react to their own copies of two UI preferences, keyed KEY_S_UI_STYLE and KEY_B_KEEP_DISPLAY_ON. When the user changes the dark theme or the lock-screen option in the settings, the activities never see it. They should follow the exact preference objects the settings edit.

UiPrefs builds its own PrefString("KEY_S_UI_STYLE", "") for styleList and PrefBoolean("KEY_B_KEEP_DISPLAY_ON", false) for displayFlag. What the settings screen edits is the dark theme (KEY_DARK_THEME) and the screen-lock option (KEY_S_DISABLE_SCREEN_LOCK). Those are held lazily in LazyPrefs, lazyPrefA and lazyPrefC. So a change there never reaches the activities, and they follow keys nobody writes. I will have both properties resolve the LazyPrefs instances, casting through Lazy<*> and then to PrefString or PrefBoolean. The bottom sheet reads lazyPrefC the same way, so both places share one object and one key. I keep `by lazy` so nothing is resolved at class init.

Because displayFlag now means "show over the lock screen", its consumers must change. DisplayUtils.applyFlag and SettingsManager's WindowPref switch from FLAG_KEEP_SCREEN_ON to FLAG_SHOW_WHEN_LOCKED | FLAG_DISMISS_KEYGUARD, and they return early when BuildFlags.lockScreenDisabled, as the bottom sheet does. The casts probably hold only if lazyPrefA really holds a PrefString and lazyPrefC holds a PrefBoolean subtype. That still needs a check. A test should pin that UiPrefs returns the same instances as LazyPrefs, and that toggling the setting adds or clears those window flags.